The custom ad-impression logging method in MCCrashlytics takes its event name through a parameter called `canReportAsAdMob`, with a local named `reportAsAdMob`. Both names read like a boolean flag about AdMob reporting, but they hold the Firebase event name. That misleads callers and readers. The names should describe what the values are, and behavior should not change.

The method builds a Bundle of ad fields and then chooses the Firebase event name from a string parameter. If that string equals "ad_impression" it throws an AssertionError. If it is empty it falls back to "ad_impression". Otherwise it uses the string as given, and then passes the result to `analytics.logEvent`. The parameter `canReportAsAdMob` and the local `reportAsAdMob` sound like a yes/no decision about AdMob, which hides what they are: a caller-chosen event name and the resolved name. I am renaming them to `customEventName` and `eventName`, a pure rename.

I am not reordering or reworking the checks. The existing comment explains that the order matters, because the empty string is the only way to reach the default name. It also notes that a null name throws NullPointerException at the comparison, and both points stay as they are. Java parameter names are not part of the call signature, so callers probably need no update, though any native or reflective binding to this method still needs a look. The same unclear-naming cleanup happens in sibling classes at the same time. A test should pin down that an empty name logs "ad_impression", that "ad_impression" itself still throws AssertionError, and that any other name is passed through unchanged.